On the "my wrong questions" screen, a user can tap a subject, open its practice, and come back. The list then reloads and asks for its recommended materials. If the user closes the screen before those recommendations arrive, the late reply reaches a fragment whose view is already gone, and the app can crash. A late reply should be ignored quietly. A regression test should cover the sequence: return to the list, then leave before the recommendations come.

Today `bannerData` in `MyMistakeFragment` checks only `binding.rvBanner == null` before it fills the banner from `examinationMaterials.getRecommend()`. It never asks whether `binding` itself still exists. After the screen is destroyed, the fragment's binding is probably cleared, likely set to null when its view goes away. So a recommendations reply that arrives after the user leaves dereferences a null binding and throws. The reply is an asynchronous callback. Coming back from the practice screen triggers a fresh list load, which requests recommendations, and nothing cancels that request when the activity is torn down.

The smallest fix is to widen the existing early return to `binding == null || binding.rvBanner == null`. That matches the guard style the method already uses. I could instead cancel the pending request in the fragment's teardown or detach the presenter. That would be cleaner, but it reaches into request plumbing I would still need to inspect. Other callbacks in this fragment that touch `binding` may have the same exposure and deserve a look.

The test in `WrongBookTest` must reproduce the exact ordering. It signs in a user and records a wrong answer for question 1001. It opens `MyMistakeActivity` through the weex URL and waits for the subject row "专业实务   （0/1）", then taps it. It registers an adapter observer on `recy_seach_list`, comes back, and waits for `onChanged`, which proves the reload, and with it the recommendations request, has started. Then it pauses, stops and destroys the screen, and settles so the pending reply is delivered. The test passes when no exception escapes.